Chat timestamps from `imTime` go wrong around the new year. A message from a previous year can get labeled as if it were sent today or recently, or an old message can show a weekday label. Messages should be labeled correctly whatever their year.

Right now `imTime` takes `DAY_OF_YEAR` from an ICU Calendar set to the current time and from one set to the message time. The rest of the function probably compares these two numbers to pick a label like today, yesterday or a weekday. `DAY_OF_YEAR` resets every January 1st, so the numbers only mean something within one calendar year. Day 5 of last year equals day 5 of this year. Early in January, "yesterday" comes out as far ahead instead of one day back.

I could also pull `YEAR` from both calendars and add an extra check, but that makes every later comparison more tangled. ICU's `JULIAN_DAY` is a running day count that keeps going across years and is based on local calendar days. Both variables can keep their names, and the subtraction and comparisons that follow should work unchanged. `weekDay` and the hour padding still need `DAY_OF_WEEK` and `HOUR_OF_DAY`, so those stay as they are.

Tests should cover a message from 31 December seen on 1 January, which should read as the previous day. They should also cover a message from the same date one year earlier, which must not read as today. Same-day messages should still be labeled as today.